When the badges or leaderboard screen is recreated by the system, for example after the process is killed in the background, the page fragments cannot be restored, and a restored badges page would lose its title. The pages should come back intact, showing the right locked or unlocked badges and tracking the same analytics page path.

Today BadgesFragment keeps its blockTitle only in a field set by its one-argument constructor. The pager adapter creates each page as an anonymous subclass that overrides showLocked. The fragment manager cannot reinstantiate anonymous classes, and it needs a public no-argument constructor, so recreation fails. Even if it could recreate the page, the field would be null, and the analytics path built in the fragment would become "/null Badges". LeaderBoardPagerAdapter has the same anonymous-subclass problem with isShowFreinds.

I will move the adapters' pages into named public static subclasses that have no-argument constructors. For the title, the BadgesFragment constructor will only place it in the arguments Bundle, because the framework saves and restores that bundle. Reading it back into blockTitle from getArguments() just before the trackPageView call covers both fresh and recreated pages. Keeping the field as the only copy and saving it through onSaveInstanceState is worse, because the framework already saves and restores the arguments without extra code. A test should recreate the activity and check that each badges page keeps its showLocked value and its title.